In the login phone-number screen, `getMainProtocolText` builds the privacy-policy text into a local variable that exists only to be returned on the next line. Linters flag this redundant temporary. The method should return the built text directly so the code reads cleaner and the warning goes away, with no change in behaviour.

Right now `getMainProtocolText` chains calls on a `SpannableStringUtils` builder. It starts with the intro sentence, appends "隐私政策" in blue with a `NoLineClickSpan`, adds the rest of the notice, and ends with `create()`. The result goes into a local `SpannableStringBuilder builder`, followed by a blank line and `return builder;`. The variable does nothing. It is the standard "local variable is redundant" inspection hit, not a functional bug.

The fix is to return the chained expression directly and drop the variable and the trailing blank line. I'm not restructuring the chain or pulling out the click spans, because that would widen a cleanup into a behavioural risk. The spans, colours and text stay exactly as they are. The unused `context` parameter, with `this` used instead, probably deserves a look too, but I'll leave it. No test is really needed beyond checking that the dialog text and link still render and respond to clicks the same way.